Our RecyclerView display item DTOs pass their view type to DisplayItem as bare integer literals such as 103, 1, 122 and 138. These magic numbers are hard to read, easy to collide, and can drift from the adapter's view type mapping. Each DTO should name its view type in a way that matches what the adapter expects.

Today PremiumLiveMatchGuessDetailDTO extends DisplayItem(103), and its siblings do the same with their own literals: NewsDTO passes 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138. Nothing ties 103 to the premium live match detail row except memory. The adapter presumably switches on these same values, so a typo or a reused number would bind the wrong view holder without any compile error. I am going to reference the named entries in RecyclerviewAdapterConstant.TYPES instead. Here that is TYPE_PREMIUM_LIVE_MATCH_DETAIL_ITEM, and the file needs an import of com.norlavik.component.constant.RecyclerviewAdapterConstant. Leaving the literals with a comment beside each one would not prevent drift.

The hand-written Parcelable companion and the other fields stay as they are. Only the constructor argument changes. I still need to confirm that each constant's value equals the literal it replaces, 103 for this class, because any stored or compared view type depends on it. The same replacement applies across the other DTOs.

A small test could assert each DTO's type value against the expected constant, and that no two constants in TYPES share a value.